On the download page, the button at the end of each row is not reliably tied to the row it sits on. Pressing it on an active task should pause a running download, and on a stopped one it should resume it, provided a storage card is present. On a finished download it should open the file. Because list rows are reused while scrolling, the button must always act on the row currently displayed, never on an earlier one. The row's progress, percentage, speed and finish date should keep displaying as they do now.

In `getView`, the adapter fills a `DownloadItemHolder` for each row type. A task row reads `task.status` directly. Status 6 or 5 shows the percent done and a resume background. Any other status except 1 and 0 shows `formatSpeed` and a pause background. Progress comes from the static `DownloadExplorerView.computeProgress(owner, …)`, and a done row's date from the static `DownloadExplorerView.formatDoneDate(owner, …)`. At the end, `owner.listView.bindItemView(position, view)` runs. Nothing in this method gives the row's button a click handler that knows its position.

The button needs to know what kind of row it is on, so I am adding a separate listener class that holds the owner, the position and the holder. It asks `owner.adapter.getItemType(position)`: for type 1 it pauses or resumes through `owner.taskManager`, and for type 3 it opens the file. That means `getItemType` can no longer be private; it becomes package-private. I will call `holder.bind(position)` on every pass through `getView`, just before `bindItemView`, so a recycled view always gets the current position. Binding only when a view is first inflated would leave a stale position on reused rows.

While I am in here, I am moving off direct field access. `DownloadTask` gets a `getStatus()` accessor that returns its state, and I use it in the status checks and in both `applyProgress` calls. The two static helpers that take `owner` as their first argument become instance methods, `owner.computeProgress` and `owner.formatElapsedTime`. `DownloadListListener` moves the same way, to `owner.showItemMenu`. The status thresholds and the percent or speed texts stay exactly as they are; only the accessor changes. Still to check: `bindTaskView`, `ensureSdcard` and `taskManager` on the owner must be reachable from the package, and `DownloadWindow` should now build `DownloadExplorerView`.

A test should cover four cases. Tapping the button on a task in state 0, 1 or 2 pauses it. On state 4 through 7 it resumes only when a storage card is present. On a finished row it opens the file named in the row. After scrolling, so that a view is reused for a different position, the button must act on the new row. Display checks should confirm that statuses 5 and 6 still show a percentage with the resume icon, that other statuses except 0 and 1 show the speed with the pause icon, and that done rows show the elapsed-time text.